The app-open ad module does not build, because its app lifecycle observer's start and stop callbacks declare the wrong parameter type. As a result, the app cannot track going to the background and coming back, and cannot show the app-open ad on return. The module should compile, and these callbacks should fire on the real foreground and background transitions.

The observer is an anonymous DefaultLifecycleObserver registered for the process lifecycle. Its onStart and onStop are marked @Override, but they take an ExecutorTarget, a type whose purpose is unclear. The interface's callbacks take an androidx LifecycleOwner, so these methods override nothing and the annotation makes compilation fail. Deleting @Override would not help. The methods would become unused overloads, the interface's default no-op callbacks would run, isAppInBackground would never be set to true, and the foreground path would never run. The fix is to declare both parameters as LifecycleOwner, import it, and drop the now-unused ExecutorTarget import. The method bodies stay as they are.

The same kind of mismatch shows up elsewhere. The custom native ad view manager uses similar unclear types for its prop annotation, MapBuilder and the createViewInstance context. Those move to React Native's ReactProp, MapBuilder and ThemedReactContext. The new package class registers this module with the host. A test should check two things. Sending the process lifecycle to stopped sets isAppInBackground. Returning it to started logs the foreground message and shows only the single-path ad, never anything held in adsById.